Several screens build their whole UI by hand in Java: the location-setting screen, the search-by-name screen, the trips screen and the URL web view. Each one creates its views in code and keeps them in package-visible fields. The screens should instead be defined as layout resources, so their look can be edited without touching code and the views can be found by resource id. The behaviour should stay as it is: saving coordinates, searching, adding trips and loading the page. Tests should find views by id rather than through activity fields or child positions.

Today NewLocationSetting.onCreate builds a vertical LinearLayout. It fills it with two EditTexts made by coordinateField and a Button labelled "Save". coordinateField sets a hint, a signed-decimal number input type and the stored value from Utils.gPSArray. The latitude, longitude and save fields are package-visible, and tests reach into them directly. The same pattern is repeated in SearchByName, MyStuff and WebViewForAUrl. The layout itself lives only in Java, so nothing can be styled or reused, and tests depend on the fields or on view order. The WebView test even walks getChildAt(1).

I'll have setContentView inflate R.layout.new_location_setting and look up R.id.latitude, R.id.longitude and R.id.save. Both EditTexts become final locals so the click listener can still read them. Each is filled from stored[0] and stored[1] as before. The hints and the input type now have to live in the XML, and I need to make sure the number-signed-decimal input type carries over. Otherwise negative or fractional coordinates would become awkward to type. The ListActivity screen also needs its list to keep the id android.R.id.list.

The other activities follow the same way, each with its own layout and ids: keyword and search, tripname and newtrip, heading and webview. WebViewForAUrl now needs the R import. The tests switch to findViewById with casts. They should check that the saved coordinates and the loaded URL are unchanged, that the empty-field toasts still appear, and that trips are still added.